The submit handler for the three-field form still depends on the Kotlin function interfaces, Kotlin's Unit and string helpers, and Compose's MutableState/State types. The rest of the compose2 screens are moving to the app's own action, state and utility types. Until this handler follows, its constructor and interface no longer fit the composable that builds it or the callback it receives, and the package is split across two sets of types. The handler should speak the app's types while keeping its validation exactly as it is: clear errors, check each field, check the mismatch, then submit.

FormValidationAction is a zero-argument callable. When invoked, it clears the three error states, then reads the first and second values. A blank value gets the required-field message, 2132018827. A value whose length differs from maxLength gets a too-short or too-long message, and an exact length leaves the error null. Before the third field's own checks, it compares the second and third values and puts 2132018408 into errorThird when they differ. If no field ends up with an error, it passes the three strings to onSubmit and returns Unit.INSTANCE. Today all of this is typed against Function0, Function3, MutableState, State, StringsKt and kotlin.Unit.

The need comes from the neighbouring classes. ValidatedFieldComposable, which shows the button whose click runs this handler, now takes a TernaryAction and AnimatedColor fields. It implements BinaryAction through apply2. LazyColumnContent has moved to UnaryAction and AnimatedColor in the same way. This class has to accept what its caller now holds: a TernaryAction for onSubmit and six AnimatedColor fields. Otherwise the constructor calls stop lining up.

I could keep the Kotlin types and add adapters at the boundary, but that leaves this package with two parallel vocabularies for the same concepts. So I will swap the types directly. The class will implement ZeroArgAction, whose entry point is still invoke(). Every MutableState field and constructor parameter becomes AnimatedColor. The State locals become AnimatedValue, which works because an AnimatedColor is assigned to an AnimatedValue local. The blank checks move to StringUtils.isBlank. The areEqual check moves to checks.Intrinsics. The return value moves to lang.Unit.INSTANCE. The final call becomes onSubmit.apply3 with the same three strings in the same order. The @Override comment should name the new interface.

Everything else is meant to stay identical. That covers the order of clearing, the string resource ids, the length comparisons against maxLength, and the placement of the mismatch check before the third field's own checks. I am not changing which field gets which message. One subtlety to keep in mind: the mismatch message is written into errorThird before the third field's checks run. How it interacts with what those checks then write is existing behaviour that I want to carry over untouched. The casts to String on getValue() also stay. I should confirm that StringUtils.isBlank treats its input the way StringsKt.isBlank did, and that the Intrinsics.areEqual in the checks package has the same null semantics as Kotlin's. I should also confirm that AnimatedColor's setValue accepts null, since the clearing step relies on it.

Other places still need a look. Anything else that constructs FormValidationAction or calls it through Function0 has to move to the new types. The packages are not fully consistent either: AccountListBuilder imports Unit and AnimatedColor from app.core and app.runtime, while this file uses lang and runtime. I probably want to check that these resolve to the types the callers actually pass, so the constructor types match at every call site.

A test should drive invoke() with fake AnimatedColor holders and a recording TernaryAction. It should pin down several cases. A blank field yields the required message and no submit. Lengths below or above maxLength yield the corresponding messages. An exact length yields a null error. A difference between the second and third values sets errorThird. Errors left from a previous submit are cleared at the start, so they cannot block a valid submit. When everything is valid, apply3 receives the first, second and third values in that order, and invoke returns Unit.INSTANCE.